The update dialog's content lambda does not build. The two dialog buttons, "Install now" and the optional "Later", are invoked by handing the composer and raw change and default bit flags straight to `DialogButtons.dialogButton`. Several state and callback values also carry star-projected types that the receiving calls reject. The dialog should compile and behave as before: same buttons, focus handling, callbacks and grouping, with each call type-checked against what it receives.

Right now the lambda casts the remembered state to `MutableState<*>` both when building the `StateSetterAction` for dismiss and when reading `phaseState`. The button callbacks are held as `Function0<*>`. `dialogButton` is called as an ordinary function with `impl` plus the integers 438 and 0, or 3126 and 4, appended. A composable cannot be called that way from Kotlin source, so the compiler rejects these calls. Probably `StateSetterAction` also needs a state it can write to, not a `MutableState<*>`, and `dialogButton` needs a real `() -> Unit`.

My fix has two parts. I cast the dismiss state to `MutableState<Any?>` and the phase state to `MutableState<String>`, since `phase` is already read as a `String`. I route each button through `composebridge.ComposeBridge.run(impl, flags)` and call `dialogButton` inside its lambda with only its declared arguments, casting the callbacks to `() -> Unit`. This keeps the surrounding manual `startReplaceGroup`/`endReplaceGroup` bookkeeping on `impl` unchanged. Rewriting the whole lambda as idiomatic composable code would be the other option, but it would disturb the group keys and remember slots that the rest of the body depends on.

One edge case needs checking. The "Later" call used a default mask of 4, and the bridge call passes no mask, while `null` is now passed explicitly for the focus requester. I still need to confirm that `dialogButton`'s default for that parameter is `null`, or behaviour could change. A test should show "Install now" always, show "Later" only for non-mandatory updates, fire each callback on click, and keep focus on "Install now".